The z/OS object-list context-menu entries carry no test today. Nothing checks which objects offer them, or that an LUW or other vendor's object does not. Since the object-list menu items are now meant to appear only for objects of their own database vendor, I want a test for the z/OS side like the one for LUW. It should show that a z/OS schema offers the Jars, MQTs and Packages lists. A z/OS table should offer Constraints, Masks and Permissions. A schema on an LUW database should get none of the z/OS entries.

The z/OS object list test class checks the listing helpers against a model built in memory. It has nothing for the context-menu contributions registered under the com.ibm.datatools.uom.ui.objectListMenuItem extension point with ids starting "com.ibm.datatools.dse.db2.zseries.ui.objectlist.". The LUW test already has a menuItemsFor helper that reads each item's visibleWhen straight from the extension registry. It reads the elements by hand because the expression language needs OSGi, which this test does not have. That helper now expects the enablement to be an and of a vendor test and an or of instanceof checks, and it checks the vendor part with the DatabaseVendorPropertyTester class, which is new.

The need comes from vendor filtering. Without the vendor test, an instanceof on Schema alone would let the z/OS "show jars" item appear on an LUW schema, or on any schema at all. DatabaseVendorPropertyTester finds the object's ancestor database through ObjectListUtility.getDatabaseAncestor and compares that database's vendor string with the expected value. It returns false for any other property name, for a null expected value, or when no database is found. The z/OS contributions should expect the vendor "DB2 UDB zSeries", and I need to check that they are written in that shape.

I'll mirror the LUW helper instead of writing something new, so both vendors' contributions are read the same way. I'll take the and element from visibleWhen/enablement, its first test child, and the instanceof values under its first or. I'll OR the instanceof results together, then AND that with the property tester's answer. The property attribute holds the full namespaced name, so I strip the "com.ibm.datatools.uom.ui." prefix and pass what remains to test. The tester only accepts "vendor", so this works as a check that the contribution names the right property. The LUW helper asserts that name outright. Here a wrong name would simply leave every item invisible, and the expected lists would then fail.

The z/OS items declare an objectListActionProvider class, not the plain action class that the LUW items declare. The menu builds that provider from its class with no arguments and asks it for its action. So for each visible item I load the class, assert that it is assignable to ObjectListActionProvider, and call getConstructor() so a missing no-argument constructor fails the test. I won't construct it, because constructing it may need the running plug-in, as with the LUW action icons. The helper returns the ids with the prefix stripped, sorted, so the expected lists stay short and the order doesn't depend on registry order.

For the test I build a schema on the existing z/OS database() fixture and a ZSeriesTable in that schema, because the vendor is found through the containment chain. A bare table or schema has no database ancestor, so the tester returns false for it. That is why each object must be attached. The schema should yield showJars, showMQTs and showPackages. The table should yield showConstraints, showMasks and showPermissions. For the negative case I'll use a plain SQL schema Database with vendor "DB2 UDB", so the z/OS contributions come back empty even though their instanceof on Schema matches.

Other pieces have to line up. The z/OS plugin.xml contributions must take on the and/test/or structure, or the helper will throw on a missing child. The test needs new imports for IConfigurationElement, ObjectListActionProvider and DatabaseVendorPropertyTester. The LUW test's menuItemsFor and fixtures are being updated to the same structure at the same time.